In the upload list, tasks first show newest-first. After a data-change notification they flip to oldest-first until the next update, so entries jump around. The list should always show the newest task at the top, whatever path refreshes it.

There are three places that refresh the task list. One path clones the manager's queue from get_arr_queue(), reverses it with Collections.reverse so the newest task comes first, and then calls notifyDataSetChanged on the TaskAdapter, and its comment says updateList keeps the same order. The path around the data-changed notification also clones task_arr so later changes to the manager's queue don't leak into the adapter before the next notify. That path never reverses the clone, so it hands the adapter the queue in oldest-first order. The result is the visible reordering between refreshes.

The fix is to reverse the clone in that path too, right after it is cloned and before the adapter is fetched and notified. Reversing the clone rather than the original matters because the manager's own queue order must stay intact. I'll also update the comment in the path that clones get_arr_queue() so it says the same order is kept in updateList and notifyDataChanged. A test should check that all three refresh paths give the adapter identical newest-first ordering for the same queue, and that the manager's queue is left unmodified.